When a DNS race starts, HTTP DNS and local DNS both launch before the race's prefer timer exists. If HTTP DNS settles the race at once, for example from a fast path, local DNS still starts a pointless lookup, and the prefer timer is not set up in time. Also, the -824 event reported for a race that has already started should be marked as coming from cache.

In the race branch, the code sets both state timeouts to httpDnsTimeout + localDnsTimeout. It then calls startHttpDns and startLocalDns, and only afterwards builds raceTimeoutTask (a DnsTask with RACE_PREFER) and schedules it for preferInterval * 1000 ms. If startHttpDns finishes the race synchronously, raceTimeoutTask does not exist yet, so whatever cancels or checks it sees nothing. Local DNS is also started no matter what. I want to create and schedule the prefer task first, then start HTTP DNS, and start local DNS only when raceDone is still false. I am keeping the combined timeout, not splitting it, because both sides should keep the full window. Whether the completion path really clears raceTimeoutTask still needs checking.

Separately, where raceStarted is true, the -824 ReportEvent should carry cached = true. Tests should cover three things. An HTTP DNS result that completes synchronously must leave local DNS never started. The prefer task must exist before HTTP DNS runs. The -824 event must report cached as true.